The tile editor window is hard-coded to 640x640. That matches a 40x40 map of 16-pixel tiles, but if the map dimensions or tile size change, the window stops fitting the whole map. The window size should follow the map's configured size.

Right now TileEditorMain calls game.setDisplayMode with a literal 640 by 640. The comment beside it explains that this comes from a 40x40 map of 16 px tiles. The map and tile dimensions are probably defined in TileSettings in the engine, which exposes mapWidth, mapHeight and tileSize. The editor duplicates their product by hand, so changing any of those settings silently leaves the window the wrong size.

I'll compute the size as mapWidth times tileSize and mapHeight times tileSize, reading them from TileSettings. That keeps one source of truth and also handles non-square maps, since the width and height come from separate fields. I'm keeping the comment but rewording it so the 640x640 figure reads as an example of the current settings, not the rule. I still need to confirm that these fields are static and already set before Game is started. A check should confirm that the display mode equals the map size in pixels for the current settings.